The fragments' image loader is exposed under a misleading name. The base fragment holds an `ImageLoader` field called `appSettings`, and it is injected through a setter called `setEventLogger`. Readers of preview-loading code can't tell what the object is. Rename things so the field and the injection match what they hold.

In CardOrderHistoryDetailFragment, the front and back order previews load through `appSettings.c(...)`, which chains into a Glide bitmap target. `appSettings` is declared on BaseFragment as an `ImageLoader`. The injector method that fills it is `setEventLogger`, whose parameter is also named `eventLogger`, and a comment there admits the value lands in `appSettings`. None of these three names describe an image loader, so every call site reads wrong.

I'm renaming the field to `imageLoader` and the setter to `setImageLoader`, instead of only adding a clarifying comment. It is a pure rename: the type, the provider passed in (`preferencesProvider.get()`) and the chained calls stay the same. Every subclass reference has to move with it, including both preview loads here and NuxFragment's background load. The injection sites in AppComponent have to move too. A compile check plus a test confirming that injected fragments get a non-null `imageLoader` is enough.